Parameter null checks across the codebase go through an unclearly named helper, MenuFavouriteProduct.read, whose name says nothing about what it does. The checks should instead use the standard Kotlin runtime null-check call directly, so their intent is obvious and consistent everywhere.

In ShowMotionSpecFactory.invoke, the owner and params arguments are each passed to MenuFavouriteProduct.read with an empty message before the scope is read. Judging by how it is used, that is a not-null assertion hidden behind a misleading name, and the same pattern repeats in many other classes. One of them, CardMinimal, calls MenuFavouriteProduct.checkNotNullParameter, so the helper probably forwards to Kotlin's Intrinsics. I'll make that explicit by calling Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I won't rename the helper. A rename would still leave an indirection, and calling the runtime function directly matches what the compiler emits for non-null parameters.

The empty message argument stays as it is, and the check order stays owner first, then params. Assuming the helper really forwards, a null still fails before the scope lookup, and only the call site changes. Every other caller in the project needs the same swap. The comment in InvokeClickListener still names MenuFavouriteProduct.read and needs a look. A test should confirm that a null owner or params still throws before any scope access, and that valid input behaves as before.